The sticker test suite only checks the case where the theme package is installed, so the type-2 category is dropped. Coverage is also wanted for the reverse case: when the package is missing, the type-2 offer must stay in the list. The installed case should also check that the red-dot indicator shows and that tapping "more" opens the category panel.

In mainPackageCategoryPanel, the theme package "com.velvitra.theme.cat" is registered with the shadow package manager before start(true). The test then serializes the activity's stickerCategories field with Gson and asserts that no entry carries "t":2. That covers half the rule: when the package is present, the type-2 offer is filtered out. Nothing checks the opposite, so a change that always dropped type-2 entries would still pass. I'm moving the Gson string check into a small helper, offered(), so both tests share one definition. Then I'm adding a test that calls start(true) without registering the package and asserts that offered() is true.

While I'm in the installed case, I also want it to assert two UI states it currently skips. img_red_dot should be VISIBLE after start. layout_category should be shown right after clicking img_more, before waiting on the pager, so that the later check that an outside touch hides it actually means something.